The log recorder activity reaches into its view binding through fields called f, g and h. Nothing in those names says which view each one holds, so a reader has to trace back through the wiring code to learn that one is the clear button, one the root layout and one the list. We want the binding's fields to carry names that describe the views, as recordSwitch already does. The point is to make the activity readable and safer to edit. Behaviour must not change.

Right now onCreate finds the clear ImageView, the root, the RecyclerView and the SwitchCompat, and builds an ActivityRecordLogBinding. It puts the first three into fields named f, g and h, and the switch into recordSwitch. Later code reads binding.g and casts it to ConstraintLayout for the window insets listener. It casts binding.f to ImageView to attach the ClickRouter that clears logs, and binding.h to RecyclerView to attach the LogAdapter. onDestroy reads binding.h again to detach the adapter. The single-letter names carry no meaning, and they sit oddly next to recordSwitch.

I'll rename the three fields to clearButton, root and recyclerView, matching the local variables they come from and the recordSwitch style. The other choice would be to hold typed local fields in the activity and skip the binding object altogether. That would reshape the lifecycle handling in onDestroy for no gain. A plain rename keeps every cast, listener and the null check in onDestroy exactly as they are.

The field declarations live in ActivityRecordLogBinding itself, so that class has to change as well. I also need to search the project for any other reader of f, g or h on this binding, because a missed one breaks the build rather than failing quietly. This fits a wider naming cleanup: ClickRouter and SupportDialogFragment are getting clearer local names at the same time. A test only needs to check that the behaviour is unchanged. The switch should reflect isLogEnabled, tapping the clear button should empty the adapter, and the adapter should be detached on destroy.